The Robolectric tests repeat the same lookup of the URL that a screen's WebView was last told to load. DisplayTest has its own private copy and MainActivityTest has it written inline. That lookup should live in the shared test helper class, so every test reads it the same way and it only has to be kept right in one place.

Screens already holds the shared pieces for these tests. Its start method builds an activity with the "myfile" and "myfile2" extras and runs setup. But reading back what the WebView loaded is done separately in each test. DisplayTest has a private loadedUrl that takes the shadow of R.id.webView and calls getLastLoadedUrl. MainActivityTest does the same cast and shadow call inline after building either Display or Displayconstants. I will add one package-private static loadedUrl(Activity) to Screens, next to start, with the WebView import. I keep it returning whatever the shadow reports, including null when nothing was loaded, because the out-of-range chapter and constant tests assert null.

Both callers then switch to Screens.loadedUrl. That leaves the WebView import and the shadowOf import unused in DisplayTest, and the WebView import unused in MainActivityTest, so those go. MainActivityTest probably still needs shadowOf for its other calls, so it stays. An assertTrue import in another test file also looks unused and can go. No new test is needed: the existing assertions on chem7.html, fchem3.html and the null cases pin down that the shared helper reads the URL the same way the old copies did.